The fragment that shows an anchor's saved favorites as a grid is written against leanback classes and methods with short, unclear names (z, ci, c_2, bi, a, b, c, y). These names do not match the public androidx leanback API, so the screen cannot be built against the standard library and is very hard to read or change. The neighbouring favorites screens have the same problem. I want this fragment to use the real leanback fragment, presenter and adapter types and methods, and to behave exactly as it does now: same grid, same cards, same heart colours on focus, same focus handling.

Right now the fragment extends a class called z and builds its grid in onCreate. It creates a ci with no arguments, calls a(100) on it, and hands it to the fragment through a(adapter). It then wraps a FavoriteCardPresenter in a c_2 and, for each entry in items, calls b(item) followed by a(bridgeAdapter). The inner presenter extends bi. It creates views in b(parent) and returns bi.a_2, binds in a two-argument a, and unbinds in a one-argument a. It reaches the card through viewHolder.y. focusFirst calls bridgeAdapter.a(0, 2) and then this.c(0). Almost none of these names say what they do.

The real need is to express the same calls through the standard leanback API. z is a vertical grid fragment, so it becomes VerticalGridFragment. ci becomes VerticalGridPresenter, and its a(int) becomes setNumberOfColumns. c_2 becomes ArrayObjectAdapter, with b as add and the two-int a as notifyArrayItemRangeChanged. bi and bi.a_2 become Presenter and Presenter.ViewHolder, and the field y becomes view. On the fragment, the a that takes a presenter is setGridPresenter, the a that takes an adapter is setAdapter, and c(int) is setSelectedPosition.

The main trap is that a single short name covers several unrelated methods, and Java picks among them by argument type. In onCreate, a(adapter) and a(bridgeAdapter) look alike but mean setGridPresenter and setAdapter. In the presenter, the one-argument and two-argument a overloads are onUnbindViewHolder and onBindViewHolder, and b is onCreateViewHolder. I have to map each call site by its argument types, not by its name. Otherwise a bind can quietly become an unbind, or a presenter can be passed where an adapter is expected. I could keep the short names and add thin aliases around the library classes. That would only hide the problem, and the fragment would still not read like ordinary leanback code. Using the library names directly is simpler.

I am only renaming here, so behaviour should stay the same. The column count stays at 100. setAdapter is still called inside the loop and in the runOnUiThread add path, as before. The range refresh in focusFirst keeps its arguments 0 and 2. The focus listener in onBindViewHolder still picks the yellow heart when the card has focus and the red one when it does not. focusFirst still calls requestFocus on cardPresenter.card, which holds the last view the presenter created. That call depends on at least one card having been created, as the existing comment says. The anonymous focus listener captures the viewHolder parameter, which should stay effectively final after the rename.

This file does not stand alone. AnchorLeanBackFragment, FavoritesFragment and VideoFavoritesFragment use the same short leanback names and need the same treatment. They switch to VerticalGridFragment or RowsFragment, and to ArrayObjectAdapter, HeaderItem, ListRow, OnItemViewClickedListener and related types. FavoritesFragment also needs its network imports mapped to the Volley classes. Some model setters on FavoriteItem seem to be called by different names in those files, so I still need to check that model and any other callers. Beyond that, I need to build against the normal leanback dependency.

For testing, the first check is that everything compiles against stock leanback. After that, a UI test should check four things. The grid shows one card per entry in items, and each card is bound to its FavoriteItem. Adding an item from the background adds a card. Moving focus onto a card shows the yellow heart, and moving it away shows the red one. focusFirst selects position 0 and leaves a card focused. Those checks cover the overloaded calls most likely to be mapped wrongly.